In the alternate-ID listing code of the concern role maintenance class, every field read from an element of the alternate ID read-multi list is wrapped in an explicit cast to AlternateIDReadmultiDtls. The list's items already come back as that type, so the casts are redundant noise. They make the loop and the primary-ID checks hard to read and produce redundant-cast warnings. Similar casts are being cleared from other admin and maintenance classes as well. I want this code to read the elements directly, with exactly the same behaviour as today.

The loop walks alternateIDRMDtlsList.dtls and builds a new AlternateIDRMDtls for each element. It copies concernRoleAlternateID, typeCode, startDate, endDate, alternateID, statusCode and versionNo from the element. It marks primaryInd true when the element's alternateID equals concernRoleDtls.primaryAlternateID and its statusCode equals RECORDSTATUS.NORMAL. If that primary record has a non-zero endDate before todaysDate, it raises a warning built from GENERALCONCERN.ERR_CONCERNROLEALTID_FV_DATE_PASSED. Each of those reads goes through ((AlternateIDReadmultiDtls) alternateIDRMDtlsList.dtls.item(i)), which adds a lot of parentheses around a simple field access.

The cast is there only as a leftover. As far as I can tell the list type is generic and item(i) already returns AlternateIDReadmultiDtls. The same pattern is being cleaned up in AdminProduct, AdminProviderLocation and MaintainConcernRoleAddress, where item(i) is typed the same way. So removing the cast changes no types and no bytecode semantics. Field access on the typed return value resolves to the same fields. I should still confirm in the list class's declaration that item() really is typed, because if it returned Object this would stop compiling.

I considered pulling item(i) into a local variable once per iteration, which would read better still. I'm keeping to a plain cast removal instead. It matches the mechanical edits in the sibling classes, keeps the change easy to review line-for-line, and avoids touching the loop's shape. The comment describing the primary rule stays as it is, since the rule itself does not change.

For edge cases, the semantics must stay the same. The cancelled-record case, where the ID matches but the status is not NORMAL, must still leave primaryInd false. The end-date warning still fires only when endDate is non-zero and before today. Null handling is unchanged, because equals is still called on the element's alternateID and statusCode exactly as before. Nothing else in the file needs to move. If AlternateIDReadmultiDtls ends up used nowhere else, its import may become unused and is worth checking.

A test should build a list with one NORMAL record matching primaryAlternateID and an end date in the past, one CANCELLED record with the same ID, and one unrelated record. It should then assert that only the first gets primaryInd and triggers the date-passed warning, and that all copied fields, including versionNo, match the source.